The database setup screen is meant to lock the current orientation while it installs or changes the dictionary data, so a rotation cannot interrupt it. That works in portrait, but in landscape nothing is locked: the check that should detect landscape never matches, so turning the device mid-setup can still break the run. Landscape setup should be locked the same way portrait is. The option labels for "derived" and "word forms" also appear in the wrong order relative to the options they describe. This screen must also keep building now that the shared database and on-demand module helpers have been renamed.

Before setup starts, ActivityDBType reads getResources().getConfiguration().orientation and calls setRequestedOrientation to pin the screen. The first branch compares against Configuration.ORIENTATION_PORTRAIT, which is right. The landscape branch compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Configuration.orientation holds the Configuration portrait, landscape or undefined values, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) only equals the undefined value, so the landscape branch never fires in landscape. The comment above the block even says the check is made against ActivityInfo constants "whose values differ", which describes the bug rather than explaining it.

The fix is to compare the configuration value with Configuration.ORIENTATION_LANDSCAPE and still request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I considered switching to SCREEN_ORIENTATION_LOCKED or reading the display rotation to tell reverse orientations apart. That would be a larger change in behaviour on a screen whose job is data setup. Matching the existing portrait branch keeps the two cases symmetric and is the smallest correct change. The reverse-portrait and reverse-landscape branches also compare the configuration value against ActivityInfo constants, so they cannot match either. I will rewrite the comment to say plainly that those branches never match, so the next reader is not misled. They may deserve their own fix later.

The second visible issue is in optionLabels, the array whose comment says it is shared by the buttons and onSubmitClick. "derived" comes before "word forms", but the option order the screen works with is probably the other way round. I will swap those two entries so that each index gives the right label. Since the array is indexed by position, I need to check every place that reads optionLabels by index, especially onSubmitClick, and confirm that after the swap each label matches its checkbox and its table. Getting this wrong would silently attach the wrong name to a category.

The rest is follow-through from the project-wide rename that other files already rely on. The Database class now lives in the database package, and the other activities already import it from there. Its raw SQL entry point is now called query, so both sqlite_master lookups move from rawQuery to query. These are the table listing and the index check behind the search_index checkbox. AppConstants.databasePath() becomes getDatabasePath(). The on-demand module release in both callbacks of the download handler becomes OnDemandAssets.getInstance().remove with the same "on_demand_db" name. I should confirm that query returns a Cursor with the same contract, including possibly null, because the tablesCursor null check and the zero-count fallback on error both depend on it.

For edge cases, the orientation lock sits inside a try/catch, so a failure there is still swallowed and setup goes ahead unlocked. That is unchanged. If the configuration value is undefined, no branch matches and nothing is requested, whereas currently undefined (0) equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and landscape is requested. Any other callers of the old ModuleHelper and databasePath names elsewhere need the same renames, or the build will break.

A test should start the activity in landscape and check that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. It should also do the same in portrait with SCREEN_ORIENTATION_PORTRAIT, to prove the portrait path did not regress. A second check should confirm that the labels at the "word forms" and "derived" positions in optionLabels line up with the matching options. A smoke test of the setup flow would then cover the table query, the index checkbox, the size readout from the database path, and the module release on both success and failure.